The notifier no longer fits the reshaped auth helper and the analytics listener callback. The auth-result check is now written as an operation on the received command, and the analytics callback takes a mutable map. Auth and analytics notifications must keep reaching listeners unchanged.

For a 0xF6 command, notifyReceive calls SetAuthCommand.isAuthSuccess(receiveCommand) as a plain function taking the command. The helper is probably becoming an extension on the command type, declared inside the SetAuthCommand object. A member extension like that only resolves with the object in scope, so I call it as receiveCommand.isAuthSuccess() inside with(SetAuthCommand). That keeps the dependency local to this branch rather than relying on an import elsewhere in the file. The success value still comes from the received command, and every listener still gets it through onAuthResult.

For analytics, the device's analyticsData is set from OneDeviceAnalyticsParser.parse and then passed straight to onHomeDeviceAnalytics. The callback now probably expects a mutable map, while analyticsData is probably nullable and read-only. Passing analyticsData?.toMutableMap() matches that and keeps null as null. It also hands listeners a copy, so a listener that edits the map does not change the device's stored data. The copy is made again for each listener, so the listeners do not share one mutable map either. A test should check that onAuthResult gets the same outcome for 0xF6 commands as before. It should also check that onHomeDeviceAnalytics gets a map equal to analyticsData but not the same instance, and that editing it leaves the device data as it was.